Bill dates in the LorriNia bills list show the raw ISO timestamp from the API, not a readable date and time. Users should see a normal display format there, while every value sent to the API, like search history dates and paging cursors, stays ISO.

Right now `DateFormatter.format` is just another name for `formatIsoDate`, the same as `formatRequest`. So nothing in the project has a named formatter meant for display. The bills adapter passes `bill.parkingDate` and `bill.expiresDate` straight through as ISO strings. I want `format` to mean display and to go through `formatDateTime`, with the adapter parsing and then formatting. Once I do that, every current caller of `format` that builds a request or a stored value would quietly start sending display strings. In this presenter, `saveSearchedPlace` and `fetchPlaceById` both pass `DateFormatter.format(Date())` into the interactor, so both move to `formatRequest`.

The same sweep is needed in the paging presenters' first-page cursors, the repository's history fallback and the `galviLorTransactions` call. In the refueling file the import is aliased as `format`, which keeps its local call sites intact. I still need to look over any other `format` callers for this reason.

A test should pin down a few things:
- `formatRequest` output round-trips through `parse`.
- Search history entries are stored with ISO dates.
- The bill adapter shows the `formatDateTime` form.